In `Jsni`, some local variable names don't say what they hold. The reflective handle used to call each ad module's static `handInvokeCreate` is named `ppMethod` in all three places: the VivoLy, Ly and TopOn lookups. In the permission-result callback, the boolean that tracks whether every requested permission was granted is just `flag`. Readers have to trace the surrounding code to work out what these mean. I want clearer names with exactly the same runtime behaviour, so the startup and permission paths are easier to read and maintain.

Startup looks up a few optional ad module classes by name, `com.zalrarel.vivoly.VivoLyApplication` plus the Ly and TopOn classes, and calls their static `handInvokeCreate(Application)` with a null receiver. Each block stores the reflected `Method` in a local called `ppMethod`. The name doesn't match what the method does, and it's unclear where it came from. Each use is scoped to its own block, so I can rename it to `createMethod` in all three places without any collision. The `clazz == null` checks and the `Log.e` duplicate-instantiation warnings stay as they are.

In the permissions callback, under `REQUEST_PERMISSIONS_CODE`, a boolean starts at true and becomes false on the first result that isn't `PERMISSION_GRANTED`. The loop then breaks, and a negated check calls `Jsni.pad.checkPermmission()`. Calling it `allGranted` makes the condition read as "not all granted". The existing comment already covers the edge case of an empty `grantResults`, which leaves the value true. That semantics must not change, so I'm only renaming and not restructuring the loop.

I considered going further: pulling the three near-identical reflection blocks into a helper, or fixing the `checkPermmission` spelling. I'm leaving both out. The spelling fix changes a method name that probably lives on another type and has other callers. The helper would change control flow around the `clazz` bookkeeping. Both deserve their own change.

There is no behavioural change, so no new test is needed. A compile check and a quick run through startup and a denied-permission prompt should confirm nothing moved.